When an HTTP-backed call task fails, the SDK should keep a record of why. That covers a failed ResultVO, a non-200 status, an IO or JSON problem, or any other exception, and it applies to PSTN dial, dial-back, callee prepare, hangup, mute and monitor. Right now these errors are only logged through the generic error logger. Support needs them written to the SDK's log file so failures in the field can be diagnosed afterwards.

Today each branch of DialPstnTask's failure handling calls SdkLogger.error2 with a tagged message such as "DialPstnTask, IO_Exception:" plus the exception message. It then builds an FYError with code 302050 and calls onError. The same pattern repeats in DialBackTask (302060), CalleePrepareTask (302040), HangupTask (errorCode), MuteTask (302020) and MonitorTask (302070). I still need to look inside SdkLogger to confirm where error2 output ends up. The requirement, though, is that these diagnostics land in the persisted log file, and SdkLogger exposes errorToFile for exactly that.

I'll swap error2 for errorToFile at every call site and keep the message text identical. Existing log parsing and any grep habits stay valid that way. I'd rather do this than change error2 itself, because other callers may rely on its current behavior and I don't want to redirect them silently. Error codes, messages passed to FYError, the catch ordering and the onError calls all stay as they are. Other task classes that use error2 in the same way probably need the same treatment. A test should force each failure path, for example a non-200 status or malformed JSON. It should then assert that the file logger gets the tagged message and that onError still receives the unchanged code.